The trajectory window keeps a flag meant to say whether data is still loading, but nothing ever sets it while a background load runs. The window can therefore act on a half-read trajectory list. A failed read can also leave the file open. The loading state should be accurate from the moment a load starts, and the file should always be closed.

Both places that start the `valueLoader` thread, in the constructor and in the action handler that calls `setLoadingStatus()`, start it without setting `isLoadingData` to true. Any code that checks the flag always sees false. The flag is written on the Swing thread and probably read or cleared on the loader thread, so a plain field does not guarantee that one thread sees the other's write. I make it `volatile` and set it to true just before each `start()`, not as the first step inside `run()`. That way there is no moment when the thread is running but the flag still says idle. I still need to check where the flag is reset to false after `load` and `refresh` finish.

In `load`, a `FileReader` is opened and closed only on the success path. An exception from `tl_.read` skips the close. Opening the reader in try-with-resources closes it on every path. The explicit `fr.close()` becomes redundant, but a second close is harmless. `TrajectoryList.read` and its readers are now synchronized, so display code calling `getNbTraj` or `mapToCurves` during a load waits for the read to finish instead of walking the list while it is being filled. A test should check that the flag is true right after a load starts and that a failing read still closes the file.